The common module's screens and their tests reach resources through a set of hand-written holder classes in the `core` package: `RAnim`, `RId`, `RLayout`, `RString` and `RStyle`. These mirror IDs that the generated `org.calbetec.common.R` class already provides. Having two parallel ways to name the same animation, view ID, layout, string or style makes it easy for them to drift apart, and it obscures where resources actually come from. The activities, the theme base class and the screen tests should all refer to resources through the module's own generated `R` class. Behaviour should stay unchanged.

Today `ActivityAbout`, `ActivityTheme`, `ActivitySettingsRewarded` and `ActivitySettingsRewardedConsentUser` import holders such as `core.RAnim` and `core.RId`. They use them for transitions like `enter`/`exit_about`, for the settings container ID, for layouts, for preference-key strings and for the light, dark and overlay styles. `CommonScreensTest` uses `RId.settings_container`, `RId.version`, `RAnim.exit_recreate` and `RAnim.exit_about` to check the fragment container, the about text and the pending exit animations. It already imports `R` for colours and strings, so it mixes the two schemes. I want one source of truth. That means the generated `org.calbetec.common.R` everywhere, rather than keeping the holders and trying to keep them in sync.

The switch is mostly mechanical: `RAnim.x` becomes `R.anim.x`, `RId.x` becomes `R.id.x`, and likewise for strings and styles. Layouts are the exception. The real layout resources are named `common_activity_about` and `common_activity_settings`, so `setContentView` has to use those names rather than the holders' shorter aliases. That deserves care, because a wrong name only shows up as a compile error or a wrong screen. The holder classes themselves, and any other callers elsewhere in the project, still need a look before I drop them. An unrelated test, `ErrorsTest`, also moves from building `MissingValueException` with `items.MissingItem` to building it with a play-services `Feature`. The expected message becomes "Missing " followed by the feature's string form, so that assertion is rewritten around `Feature` as well.

The test file only needs its imports cleaned up and its references switched over. The existing assertions already capture the behaviour that matters. The settings fragment must be found under `R.id.settings_container`. The about screen's version view must read "Version 1.0". The recreate transition must exit with `R.anim.exit_recreate`, and closing the about screen must use `R.anim.exit_about`. If those pass, the IDs the activities set and the IDs the tests read are the same generated values.